The bottom-sheet dialog base class that shows a dialog while tolerating state loss pulls in an internal class from the Chartboost Helium SDK. It uses it only to check its two arguments. UI code should not depend on an ad SDK's internals, so that dependency should go while the showing behaviour stays the same.

Right now `showAllowingStateLoss` first passes `manager` and `tag` to `qm2.f` from `com.chartboost.heliumsdk.impl`. The name is unclear, but with the parameter names as labels it is probably a non-null assertion. Then it checks `manager.isStateSaved()` and skips the dialog if state is already saved, as the existing comment explains. The only reason this fragment imports anything from the ad SDK is those two calls. That ties a generic dialog helper to a third-party internal package that can change or vanish. I'll drop both calls and the import rather than swap in another assertion helper. Nothing else in this method relies on them.

For edge cases: a null `manager` still fails as soon as `isStateSaved()` is called, so that behaviour hardly changes. A null `tag` would no longer be rejected at entry and would be passed along to the show call. Callers pass a tag anyway, so I accept that. Other files in the project may use the same helper and still need a look. A test should confirm two things: the dialog is skipped when the manager's state is saved, and it is shown normally otherwise.